When a photo is saved from the gallery or from the camera, a failed write leaves the output file stream open. Separately, if opening the camera fails, the error is swallowed without a log entry or any message, so the user taps and nothing happens. Both photo paths should always release the file, and a camera failure should be logged and shown to the user.

In both the gallery branch (JPEG quality 80) and the camera branch (quality 90), the code compresses the bitmap into a ByteArrayOutputStream, writes the bytes to a FileOutputStream, then calls fos.close(). If the write throws, close never runs and the file descriptor leaks until finalization. Wrapping the write in try/finally with close in the finally block fixes that. Try-with-resources would also work, but that would mean moving the fos declaration, and whether the project's minimum API level allows it still needs a look. A plain try/finally is the smallest change and keeps the surrounding flow, including bmp.recycle() and the PhotoInfo setup, as it is. An exception still propagates to the existing outer handling.

The camera launch has a catch(Exception ex) with an empty body, so the failure is invisible. I'll log it with Log.e under the tag "takePhoto" and call DialogUtil.showToast("无法打开相机") so the user knows the camera could not open. A test should check two things. First, a write failure still closes the stream. Second, a forced exception in the camera launch produces the log entry and the toast.